The time zone step of the create-visitor flow is the last of the selection screens still wiring its list, done button and observers with inline lambdas and a late-initialised local adapter. The site, floors and doors screens now share one set of callback helpers and hold the adapter in a shared reference, and the generic list adapter now takes a second type parameter, so this screen no longer matches them. It should work the same way as its siblings while behaving exactly as it does today: tapping a zone selects it and redraws the list, done finishes the step, and loading state still shows.

Today the fragment declares a lateinit local GenericAdapter of VisitorAccessTimeItem, built from a layout lambda and a click lambda. The click lambda calls viewModel.selectTimeZone with item.getValue() and then notifyDataSetChanged, so both the new and the old zone redraw. The done button calls viewModel.done(). timeZones feeds adapter.setItems, and loadingStatus goes to loadingStateHandler.handle, both tied to viewLifecycleOwner. The view model is activity-scoped and private, and so is binding.

The doors screen already builds its adapter with BindingFactory and an ItemBinder that receives a Ref.ObjectRef holder, and its holder type is now GenericAdapter<*, Any?>. The site and floors screens are moving to the same shape, so the single-type-parameter construction here probably no longer fits the adapter. I could keep the lateinit local and just adjust the lambdas, as the current code suggests, but the shared callback classes live outside the fragment and cannot capture a local lateinit. The holder solves that: ItemBinder gets it while the adapter is still being built, and reads element only when a click arrives, after I have assigned it and set it on the RecyclerView. Those helpers also need to reach the fragment's view model and binding, so both become internal instead of private.

For the observers I follow the doors screen. timeZones goes through AdapterListUpdater wrapped in FunctionObserver, and loadingStatus uses a lambda that invokes LoadingStatusObserver on loadingStateHandler. The done button takes a ScreenClickListener. Each helper takes a numeric selector (27, 8, 3, 1, 4 here), and what those numbers mean is unclear from this file. I have to check that each one maps to the behaviour this screen has now: select the zone and redraw every row, call done(), set the items, and hand the status to the handler. The lambda form builds a new LoadingStatusObserver on each emission, which I accept for consistency with doors. Observers stay on the view lifecycle, so a recreated view still gets a fresh pair.

A test should pin down four things. A row tap calls selectTimeZone with that item's value and rebinds every row. Done triggers viewModel.done() and nothing else. A timeZones emission fills the adapter that is attached to the RecyclerView. Loading status still reaches the handler after the view is recreated.